The parcel-writing method of DetectedRegion copies the confidence and minConfidence floats into throwaway locals named f and f2 before writing them. This makes the serialization harder to read and review. It should read directly in terms of the fields, with the bytes written unchanged.

Right now writeToParcel copies this.confidence into a local f and this.minConfidence into f2. It writes each header int (262149 and 262150) and then writes the local. The locals add nothing. No other code reads them, and each one is read only two statements after it is written. I'm going to pass the fields straight to writeFloat. The existing comments already explain the header encoding, so they stay next to the writes. The same readability cleanup is going into the sibling files: parameter renames in copyInto and writeToParcel, and dropping redundant Rect casts in the creators.

The order of writes must not change. The header int has to come right before its float, and finishHeader has to stay last, because the creator reads fields by id and length. Both values are plain float fields, so reading them directly behaves the same as reading them through locals. A round-trip test should write a DetectedRegion to a Parcel and read it back through DetectedRegionCreator. It should check that confidence and minConfidence come back exactly, along with the strings and lists.